The purchase options item binding sets its three price and quality texts through a project-local text adapter class. That dependency needs to go: the binding should use the stock data-binding text setter, and the displayed discount price, price and quality should stay the same.

In ItemPurchaseOptionsBindingImpl, executeBindings checks the dirty flags and sets three views: purchaseOptionDiscountPrice under mask 0xa, purchaseOptionPrice under 0xc, and purchaseOptionQuality under 0x9. Each write goes through TextBindingAdapters.setText from the project's own adapters package. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case. It takes a TextView and a CharSequence, and it skips the write when the text has not changed. So I swap the import and the three call sites and leave the flag logic alone. Dropping the custom class may also be part of a wider reorganisation. The player-side adapters now live in their own BindingUtils, so the old adapters class can probably be deleted once I confirm nothing else still calls it.

Edge cases: a null price should probably still clear the view, but I need to check that the old helper behaved the same way. The CharSequence types of the fields also need checking against the framework signature.

A test should bind each field by itself and check that only the matching TextView changes. The existing comment says exactly this about flag 0x4 and the price text.